The account object parsed from the Gigya response cannot be handed to code that expects an `Account`, because it only implements `AccountInfo`. The Gigya manager returns `Account`, so the parsed data should be usable as one directly. The fields it carries for uid and signatures can be null.

`AccountImpl` is a Moshi-generated class. It implements only `AccountInfo`, with `profile` overriding that interface. Its `uid`, `uidSignature` and `signatureTimestamp` are plain nullable `String?` properties. The `Account` interface declares the same three names as non-null `String`, plus `profile`. Because the JSON values can be absent, the class cannot satisfy `Account` without either lying about nullability or copying into another object.

I am making the three `Account` string properties nullable. Then `AccountImpl` can also implement `Account` by marking those fields `override`. `profile` already overrides and fits both interfaces. This avoids a separate mapping or wrapper type.

Making them nullable will break callers of `Account` that assume non-null values. Those callers, and the related nullability updates in `GigyaManager` such as `getAccount()` returning `Account?`, still need a look. A test should deserialize JSON that lacks `uid` and the signature fields. It should confirm that the result is an `Account` with nulls there, and that `userId` still returns `uidSignature`.